In the enterprise bill card application screen, the method that fetches company info on every resume has an unclear, numbered name, getPageId2. It says nothing about what it does, which makes the screen's lifecycle harder to follow. It should get a descriptive name, with the comments that mention it updated, and its behaviour should stay exactly the same.

Right now onResume calls getPageId2. When enterprise and enterprise.admin are both non-null, that method builds a request keyed by companyUid from enterprise.admin.id. It stores the result on the activity and in OpenCardSession.companyInfo. The "2" suffix and the "PageId" wording hide that purpose. The javadoc already describes it as loading company info, so I'll rename the method loadCompanyInfo. That matches the existing loadApplicants and keeps the load-prefixed style consistent within the class.

It's a private method, so the only references should be the call in onResume and the comment in onCreate. That comment explains that a null enterprise means no request is sent and both entry layouts stay hidden. I'll update it so it doesn't point to a name that no longer exists, and rewrap it to fit the line width. The null guard, the params and the refetch on every resume all stay as they are. No tests should need changes, since nothing observable changes. A quick search of the project for getPageId2 in strings or comments is still worth doing before finishing.